The menu tests drive the main menu, options and help, but nothing checks the About screen or the link entry. About should show the version from game.jad directly after the first page's third string, and its pages should turn and wrap. The link entry should show the link text. Going back must not contact the phone, while the left soft key must pass the link to the phone. Without tests, a regression in either screen goes unnoticed. Every test is also meant to finish on the main menu, but the last existing one does not return there.

The menu tests run in name order, and each one is supposed to start and end on the main menu, so the next test can rely on `onMain` to check where the hero is. The current last test leaves the game where it finished: it presses RIGHT, checks `menuSelection` is 0, and draws. That was harmless while it was last. Since I am adding tests after it, it has to press RSOFT and confirm with `onMain(9)` that it is back on the main menu.

For About, I can check state easily. After DOWN and FIRE from row 9, `mode` should be 23 and `menuType` 1. The harder question is whether the version is actually drawn. There is no text API to read from the screen, but the placeholder font draws each character as a white box. So I read `frameImage` through its `getRGB` method, scan the 208 by 208 pixels, and count the white runs that start in each row. The largest count approximates the longest line in characters. On the first page, that should equal the byte length of string 440 (from `getStringBytes`) plus the length of the `MIDlet-Version` value I parse from game.jad. After one RIGHT, `menuSelection` is 1 and the widest line must be shorter, because that page carries no version. Reading the jad, rather than hard-coding the version, keeps the test valid when the version changes.

Paging should wrap. Pressing LEFT twice from page 1 should land on 7. That matches one page more than the seven '*' strings, so eight pages indexed 0 to 7. The test then backs out with RSOFT and expects the main menu at row 4.

For the link entry, I start at row 4, press UP three times, and expect `heroY` to equal `row(main, 39)`. FIRE should then give mode 21. I check the shown link by reading the static `url` field of `PromptScreen` through the game's class loader. It should match string 42 decoded as ISO-8859-1. Comparing that field is more reliable than counting pixels, because a link's exact text matters.

To see whether the phone was asked to open anything, I register a listener with `Message.addListener`. It collects message texts into a `CopyOnWriteArrayList`, since messages may arrive from another thread. After RSOFT the game must be back at row 39 with nothing collected. Then I press FIRE again and press LSOFT once. I call `keyPressed`, wait two frames, call `keyReleased`, and wait two more frames. `Phone.hold` would not work here: the prompt closes as soon as the key registers, so a held key would press again on the main menu. Afterwards the game should be on the main menu at row 39. Because the phone may handle the request asynchronously, I wait with `Phone.until` up to `Phone.LONG` for a message ending in ": " plus the link.

One weak spot is the pixel count. It assumes white appears only in the glyph boxes and that adjacent boxes are separated by a non-white pixel. If the background or the font changes, `widestLine` will need another look. The listener is never removed, so later tests will still feed it. That is probably harmless, because only this test reads the list.